Background work during startup and in background jobs runs on a project-specific dispatcher, BackgroundDispatcher. The startup state machine launches its IO task and its StartupTask on it, and scheduleSuspendInScope switches to it. We want this work on the standard kotlinx IO dispatcher, so that I/O-bound work uses the library's IO thread pool and behaves the way any Kotlin developer expects.

Right now the startup state machine in SuspendLambdaBridge gets BackgroundDispatcher.INSTANCE in two places. One is where it builds the IoTask for a StartupSource and sets invoked. The other is where it launches StartupTask in the view model's scope through Coroutines.launch, after which it publishes ReadyState at once. The BackgroundJob wrapper scheduleSuspendInScope also calls withContext(BackgroundDispatcher). All of this work is file and database I/O, so Dispatchers.IO fits. I'm switching all three uses together so no caller is left on the old dispatcher, and I'm updating the KDoc on the wrapper to match.

I'm not changing the control flow. Ready is still published right after the launch and not when the task finishes. Calling scheduleSuspend directly still runs on the caller's context. The BackgroundJob interface gets its own file. I still need to check whether anything else refers to BackgroundDispatcher before I drop it, and whether tests replace it with a test dispatcher. If they do, those tests need a new injection point. A test should check that StartupTask runs off the main thread and that ReadyState is still emitted right after the launch.